InstituteHomeFragment and several sibling fragments reach their host through a method called n(). That name is unclear, and it is probably not part of the Fragment API this project builds against. Every dependent call likely fails to resolve: the preferences lookup, the header view updates, the teacher and student count requests, and the button handlers that start activities or show toasts. Each fragment should use the standard way of reaching its host activity. The institute home screen must still build, set up the shared header, load and show the teacher and student counts, and open the same screens as now.

Right now InstituteHomeFragment uses n() wherever it needs its host. In onCreateView it reads the "jalsarex" preferences through it. It also makes llProfile visible, hides tvHeading and clears tvText through it. After that it calls fetchTeacherCount and fetchStudentCount. Those two build RequestSender objects with n() and pass n() again as the context, using codes 168 and 174. The success callback finds teachercount and studentcount through n() and writes the parsed counts into them. The click handlers build Intents and Toasts from it too. The class comment says the views are "found through n()", and the inline comment says they are "looked up through n()". The name tells a reader nothing, and it probably does not resolve against the support Fragment class. In that case none of this code can run.

The other fragments show the same pattern. HodHomeFragment, ReferAndEarnFragment and LockUnlockFragment all use n(). HodHomeFragment also overrides a method called y() where onResume is clearly meant, and its @BindView annotations carry no ids. LockUnlockFragment's transaction uses a(), b() and f() where replace, commit and getSupportFragmentManager/beginTransaction are meant. So this is not one typo. It is a systematic mismatch with the framework API, and it has to be fixed across all of these fragments. Fixing only this one would leave the project unbuildable.

I will use getActivity() everywhere. The header views llProfile, tvHeading and tvText, plus teachercount and studentcount, live in the host's layout and not in the fragment's own layout. So rootView.findViewById is not an option, and the lookup has to go through the activity. I also considered getContext(). It would do for the Toasts and Intents, but findViewById needs an Activity, and one accessor throughout keeps the fragment readable and consistent with its siblings. requireActivity() would change behaviour, because it throws IllegalStateException instead of returning null. I want this to stay a like-for-like replacement and not bring in new failure modes.

On edge cases: onSuccess runs when a request finishes, and the fragment may have been detached by then. getActivity() can return null in that case. The teacher and student branches wrap the lookup in a try that catches Exception and prints the stack trace, so the crash surface stays what it was before. Whether those callbacks should first check isAdded() or the view's lifetime is a separate question that still needs a look. The comment above the prefs assignment still holds: prefs must be set before the fetch calls, because they read "id" from it. The order in onCreateView has to stay the same.

The comments that name n() must be updated in the same edit, or they will point at something that no longer exists. In HodHomeFragment the comment about host-owned ids stays correct as it is. Other files change alongside this one, and they should be checked for any remaining n() or single-letter framework calls. LockUnlockFragment's validator calls move to showError in the same pass, so InputValidator needs to match.

For testing, the first check is that the project builds. After that, an instrumented test should host the fragment in an activity that provides llProfile, tvHeading and tvText, then confirm that llProfile is visible, tvHeading is gone and tvText is empty once the view is created. It should feed onSuccess with codes 168 and 174 and a status of "true", and confirm that teachercount and studentcount show the "teacherscount" and "studentscount" values. Finally it should confirm that onChat opens InstituteTeachersActivity, onClass opens InstituteStudentsActivity and onAdd opens BotActivity.